The driver's main screen keeps working after it should stop. Switching the driver off leaves the offer poll running. While offers are on screen, the driver's position upload and GPS updates are cut off. Recentring on "my location" leaves a GPS listener that can never be removed. A second offers reply with fewer offers can crash. Typing one to four characters while the button reads "accept" sends those characters as a counter-offer. Accepted trips get redrawn by the offer countdown. Closing the screen leaves network threads, pending replies and the horn player alive. All of this should behave as the driver expects.

Every network call in Main builds its own Volley queue with Volley.newRequestQueue(Main.this). The screen polls every few seconds, so it keeps creating queues and their worker threads, and nothing ever stops them. When the screen is destroyed, replies still in flight arrive anyway, and some of them play the horn through mediaPlayer. I will create one requestQueue in onCreate, after Hawk is initialised, and route every call through it. In onDestroy I will cancel everything pending, stop the queue, and then release mediaPlayer. Cancelling the requests has to happen before the release, so that no late reply touches a released player. The other screens that build a queue per call, such as Login, Pishin and Driver_edit, should get the same single queue, stopped in their own onDestroy.

The Sendrequest path calls stopTimers() when offers arrive. That cancels all three timers and stops GPS updates, so the position upload dies for as long as offers are shown, even though the activity is still alive. Only the polls that clear the map need to stop, so that the offer markers stay. Those are the offer poll, timer, and the accepted-trip poll that onDestroy2 stops. I will cancel those two there and fold the remaining teardown back into onDestroy, where the activity really ends. onDestroy will also set isActivityValid to false, which is what stops the countdown ticks. With that, stopTimers has no caller left.

The off branch of btnonoff only resets locstep and the icon, so timer keeps polling for offers. It needs a null-checked cancel. A cancelled java.util.Timer cannot be scheduled again, so I still need to check that turning the driver back on builds a fresh timer rather than reusing the old one. The recentre button calls initLocation, which replaces the callback field. Updates stay registered under the old callback, and stopLocationUpdates can only remove the one the field holds now. After one tap, the old callback is orphaned and keeps firing even after onDestroy. So the button will first stop updates, then rebuild the callback, then start updates again.

The offers reply rebuilds items and the parallel arrays, but nextsafar is left wherever the previous countdown stopped. A shorter reply then indexes price[nextsafar] out of range. Resetting nextsafar to 0 alongside items.clear() also makes each reply start at the first offer. The prog handler treats only an empty price field as an accept, while the text watcher shows "accept" for anything up to 4 characters. Using length() <= 4 in the handler makes the action match the label.

When a trip is accepted, the countDownTimer can still be running and keep stepping through offers over the trip view. That path will cancel it with a null check, since the timer only exists once offers have been shown. The error listener that currently swallows failures silently will show a toast, like the other listeners do.

Tests should pin down the following. After switching off, no further offer requests are made. A second, shorter offers reply neither crashes nor starts mid-list. Typing 1 to 4 characters sends level "2" at the rider price, and 5 or more sends level "1" with the typed price. While offers are shown, position uploads and location callbacks continue. Repeated recentre taps leave exactly one registered callback, and that callback stops on destroy. After destroy, no reply plays the horn or updates views.